The generated data binding implementation classes in the app, such as the job site map, PM header, equipment track, boards index and inventory screens, call their base class through single-letter methods like p, t, u, s and k, and override q and j. These names probably do not match the androidx ViewDataBinding API, so the classes either fail to build or their overrides never run. Bindings would then not be set up, rebound or passed down to included layouts. All of these classes should use the real library methods so that screens with included layouts inflate and bind correctly.

In JobsitejobmapBindingImpl, the public constructor builds the bindings array with a static call, ViewDataBinding.p(bindingComponent, root, 21, sIncludes, sViewsWithIds). The private constructor then calls t on the included JobMapViewMapOption binding and u on the root. invalidateAll ends with s(). The class overrides q(int, Object, int) for field changes and j() for executing bindings, and j forwards to the include through ViewDataBinding.k. What these one-letter names mean is unclear. The argument shapes and call positions line up exactly with mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The @Override on q and j probably fails against the real base class, or binds to nothing, and the include never gets its bindings run.

I am renaming each call to the library method it matches instead of adding shims to a base class. A shim layer would hide the mismatch and need ongoing upkeep. The library already declares these methods as protected or static members of ViewDataBinding, so calling them directly is the least surprising fix. The same pattern shows up in PmPerformedHeaderBindingImpl, EquipmentmovesTrackBindingImpl, BoardsindexBindingImpl and ManageinventoryBindingImpl. BoardsindexBindingImpl calls mapBindings without the class qualifier, which works because it inherits the method. Other binding classes probably need the same sweep, and I should search the project for any remaining calls to the one-letter names.

Nothing else in the logic changes. The slot count of 21, the local field count of 1, the setTag(null) calls, and the order with setContainedBinding before setRootTag and invalidateAll last all stay as they are. The synchronized block still clears mDirtyFlags before the include is executed outside the lock. Comments that name q as the handler for local field 0 need to say onFieldChange, or they will mislead the next reader. ManageinventoryBindingImpl observes two local fields, so its onFieldChange must still handle cases 0 and 1.

A test should first confirm that these classes compile with @Override intact. Then it should inflate the job site map layout and check that executePendingBindings runs executeBindings on the included map-option binding. It should also check that a field change on local field 0 marks the parent dirty, and that any other id returns false.